Revaluation responses deserialize incompletely: the fields are tagged with an unclear `T4.b_2` annotation rather than Gson's own key annotation. The fees and exam-registration parts also carry element types that don't match their payload. All four top-level keys should bind to correctly typed fields, so revaluation screens get real data.

RevaluationResponse marks its four fields ("CheckActivityInfo", "GetRevaluationStudentDetails", "GetFees", "RevaluationExamRegistration") with `@T4.b_2`. Gson only honours its own SerializedName, so any field whose Java name differs from the key, such as revaluationStudentDetails or fees, probably stays null. The types are off as well. fees is a FeesInfo and the registration list holds ModuleLoader, a name that says nothing about a registration row. I'm switching to the fully qualified SerializedName, matching most of the other response models I'm converting. I'm also typing fees as FeesStructure and the list as List<RevalResult>, so the element types match what the keys carry.

getRevaluationExamRegistration's return type changes with the field, so every caller that iterates it or casts its elements needs a look. The key strings must stay exactly as they are. A test should deserialize a sample payload with all four keys and assert each field is non-null. It should check that list elements are RevalResult and that fees comes back as FeesStructure. It should also confirm that an absent key leaves its field null.